The project uses Java 8 lambdas and method references in places such as the request executor's thread factory, broadcast proxy creation and click listeners. It has to build and run on a toolchain or target without lambda support. Those spots should be written in plain pre-Java-8 syntax, with behaviour unchanged.

In Request, the static EXECUTOR is a fixed pool of 4 threads. Its thread factory is a lambda that names each thread "net-request" and marks it as a daemon. The lambda is the only thing in this file that needs Java 8 language level. The same pattern shows up elsewhere: a method reference for the proxy factory in CardBroadcastManager, and a lambda click listener in PPQHomeActivity. I want an anonymous ThreadFactory class that overrides newThread and does exactly the same work. Keeping the thread name, the daemon flag and the pool size means there is no change at runtime. I am not switching to a named helper class, because a one-off inline class is the smallest change that keeps the code readable.

Other files need the same treatment. In the activity, the captured this has to become PPQHomeActivity.this inside the anonymous class, which I need to watch for. The build config probably still needs a look for its source level. I also need to search for any remaining lambdas or method references. A test should check that pool threads are daemon threads named "net-request", so the JVM still exits while requests are idle.